The test classes each keep their own private helper that fetches the most recently created ShadowMediaPlayer from Phone.players. ParentsTest and QuizTest carry identical copies of it. That duplication means any fix or change to how the last player is found has to be made in several places. Tests should share a single way to get the latest media player.

ParentsTest and QuizTest each define a private static last() that returns Phone.players.get(Phone.players.size() - 1). Phone already owns the players list, filled by the ShadowMediaPlayer create listener, so the knowledge of which player counts as "last" belongs next to that list rather than repeated in every test. I'll add a package-level static lastPlayer() to Phone with the same body, then point every call site in both tests at Phone.lastPlayer() and delete the private copies. In ParentsTest that also leaves the ShadowMediaPlayer import unused, so it goes. QuizTest still declares a ShadowMediaPlayer local, so its import stays.

The behaviour must not change. The helper still throws if no player has been created yet, just as the old copies did. The callers check getDataSource(), getSourceResId() or isReallyPlaying() on the result exactly as before. Some QuizTest paths first assert that Phone.players.size() has grown. No new test is needed because this is a pure refactor. The existing ParentsTest and QuizTest runs should pass unchanged. I still need to check whether other test classes carry a similar copy that should move to the shared helper too.